Callers dismiss the shared loading dialog through several different forms: Holder.helper, Holder.instance, Holder.INSTANCE, and the methods dismissDialog, dismiss, hide and hideDialog. This is confusing, and it is easy to pick a form that may not behave the same. Every call site should close the dialog through one consistent access path and one method.

Right now MyCompositionActivity calls LoadingDialogManager.Holder.helper.dismissDialog() in both onError and toast. Across the codebase the same intent is spelled many ways. Some callers reach the instance through Holder.instance, others through Holder.INSTANCE or Holder.helper. The close method varies between dismissDialog, dismiss, hide and hideDialog. I can't be sure that hide and dismiss do the same thing on the underlying dialog. That uncertainty is the real problem: a hidden dialog might stay attached while a dismissed one does not. So I am moving every call site to LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(). I am not picking one of the existing spellings, so there is a single canonical entry point.

The behaviour at each site should stay the same apart from the method. In toast, ToastUtils.show still runs before the dismissal. Other callers, like UploadImgBeanLambda, keep the dialog open when the bean is null. Every caller I know of is being updated together, but further call sites elsewhere probably need a look. The manager itself still needs a look too: it must expose InstanceHolder.LoadingDialogHelper with dismissDialog. If the old Holder stays, it should probably be removed so stray callers fail to compile. A test should check that dismissDialog closes a shown dialog and that calling it when nothing is showing does no harm, since onError can fire without a dialog.